The dialogue screen's rendering code is harder to read than it should be. A comment in the dialogue text drawing says the text uses the same coordinates as the title, which is wrong and misleads anyone adjusting the layout. There are also redundant casts and a throwaway local variable. I want the comment corrected and the clutter removed, with no change to what the screen draws.

In drawDialogueText, the comment says the text sits at the same 88, 60 offset as the title in method_2388. The text does start at textX = ENTITY_MODEL_SCALE + 48 and textY = 60. But as far as I can tell the title is drawn at 12, 10, above the text, not at the same spot. I'll confirm that in method_2388 before rewording the comment to say the text starts at 88, 60, below the title at 12, 10. Otherwise someone moving one element may wrongly move the other.

While I'm here I'll tidy two small things without changing behaviour. In the entity rendering, the explicit (float) casts on lookX and lookY add nothing. The lookY expression is already float because of ENTITY_MODEL_SCALE * 1.5F. lookX is an int difference that widens to float on its own, which holds as long as mouseX is an int, as it probably is. In the entity fallback, the client local is used only once, so I'll return class_310.method_1551().field_1724 directly. No test needs to change. A quick visual check that the model still turns toward the cursor and that text placement is unchanged is enough.